The market-cap part of the fund distribution card can get a market-cap list that contains empty (null) entries. Those entries should be skipped, so that the info section and the bar chart show only real market-cap values and the card still binds normally.

When the market-cap tab is checked, the view holder passes `marketCapDistributionData?.marketCap` unchanged to both `vh.setInfoSection` and `vh.updateBarChart`. The list can probably hold null elements now, while both helpers likely expect non-null entries. I could make the helpers accept nullable elements, but the callers I'm touching elsewhere filter at the call site before handing lists to adapters. So I'll call `filterNotNull()` here too. The helpers stay simple, and the null handling sits next to the data.

Because of the safe call, a missing distribution or a missing list still passes null through. A list with only nulls becomes empty, so the helpers need a look to confirm an empty list renders sensibly. The `showRef` loop between the two calls may also read `marketCap` and should get the same check. I'm also importing the `app.common.view.setItems` extension, which this package probably now needs. A test should bind a list mixing nulls and values and check that the info section and chart get only the non-null entries, and that a null list still reaches them as null.